The add-new-unit list row does not build or bind correctly. Its binding still stores and reads the label and suffix under old property names, and it passes nullable values where the text joining expects plain strings. The row's price text, the price followed by a space and the unit name, should be built again from the values handed to the binding.

Today setSuffix and setLabel write to suffix and label, and executeBindings reads those same properties into mLabel and mSuffix. The binding's stored values probably now live under unitName and unitCode instead. I will keep the public setter names, since the layout and callers probably still call setSuffix and setLabel. Each setter will write to the new property: the suffix goes into unitName, the label into unitCode. The dirty bits stay as they are, 0x4 for the suffix and 0x2 for the label, and executeBindings will read unitCode and unitName.

For the text under the 0xd mask, GeneralHelper.concat2 probably needs non-null String arguments. I will pass the formatted myPrice (symbol = null) and mSuffix through toString(), the same way the sibling unit binding does with priceFormatString and packUnit. One edge case: with a null model or a null suffix, Kotlin turns the null into the literal text "null". That case still needs a look. A test should check that setSuffix drives the trailing unit name and setLabel drives unitCode. It should also fix what the row shows for a normal model, which is the price formatted without a currency symbol, a space, and then the suffix.